SearchRidesJoinButtonService carries the event flag over from one intent to the next. A join request whose "keyevent" extra is missing or not numeric can then take the event path only because an earlier intent set it to 1. Each request should be judged on its own extras and default to the non-event branch.

The service is an IntentService that keeps its per-request state in fields. At the top of onHandleIntent, result is reset to Activity.RESULT_CANCELED and mCode to null, but mEvent is not. Its comment even says it keeps its earlier value when "keyevent" is missing or not numeric. The parsing elsewhere probably only assigns mEvent when the extra parses. So after one intent with keyevent 1, a later intent with no usable value still takes the event branch. That is wrong for a join request unrelated to any event.

The fix is to reset mEvent to 0 alongside the other resets at the start of onHandleIntent, and to update the field's comment to say it is reset per intent. Resetting there, not in a catch block, also covers the case where the extra is absent entirely. A test should send an intent with keyevent 1 and then one without keyevent, or with a non-numeric value, and check that the second takes the non-event branch. I should also check whether any other fields persist across intents the same way.